The click listeners name their launch intent local `LaunchIntent`, in capitalized type-style, and a footer runnable uses one-letter names. This makes the code read as though it refers to a class and is harder to follow. Rename these to ordinary lowerCamelCase descriptive names without changing behaviour.

In `ButtonClickListener.onClick`, `trackReEngagement()` is called first, so re-engagement is recorded even when no launch activity exists. Then the launch intent is fetched from the package manager into a local named `LaunchIntent`. If it is null, `NameNotFoundException` is thrown and silently caught. Otherwise the LAUNCHER category is added, the data is set from the engagement prefix path, and the activity is started. The capitalized local breaks Java naming convention and reads like a type, so I'm renaming it to `launchIntent` at every use. The ordering, the null check and the empty catch stay exactly as they are.

The same local appears in `ImageClickListener`, where tracking happens after `startActivity`. I'll rename it there too but keep that ordering untouched. `HideFooterRunnable` gets fuller names (`footer`, `message`, `data`). No test should change: any existing click-listener tests should still pass as-is, since this is purely a rename.